The floating action button elevation subclass is very hard to read and maintain. Its base class, the fields it reads (the view, the elevation and translation values, the interpolator, the state sets) and the methods it overrides all have single-letter or otherwise meaningless names, so even its own comments have to point at things like "l()". Anyone changing how elevation, padding or rotation behave must first work out what each letter means. Descriptive names are wanted throughout, including in the rotation listener and the tests that use these members. Behaviour on every API level must stay exactly the same.

FabElevationImpl extends a base class called d_2 and depends on its members by letter. The view is held in r. The resting elevation is d_4, the hovered/focused and pressed translation values are e and f, and the shared interpolator is y. The state sets are D through I. The overrides include e(), k(int[]), t(), f(Rect) and l(float, float, float). The class comment and the comment inside k() both send the reader to "l()", which says nothing about what that method does. Reading the bodies makes the roles clear. e() returns the view's elevation. k() is the drawable-state hook that sets elevation and translationZ by hand on API 21. t() is the rotation update, empty here. f() computes padding. l() builds the StateListAnimator whenever the elevations change. Every reader has to redo that work.

The fix I want is to give the base class and these members names that state their roles. That means FloatingActionButtonImpl for the class, view for the field, and getElevation, onDrawableStateChanged, updateFromViewRotation, getPadding and onElevationsChanged for the methods. The fields become elevation, hoveredFocusedTranslationZ, pressedTranslationZ and elevationAnimInterpolator. The state sets whose meaning is certain become PRESSED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. On the button side, the cast through FloatingActionButton.b_2 reaches this$0.m, which is the compat-padding flag. It becomes button.compatPadding. I could add comments next to the old names instead, but comments rot, and each call site would still read as noise. Renaming fixes the source of the problem.

I rename only where the meaning is certain from the code. E, F and G all get the same hovered/focused animator, so I can't tell which of focused, hovered or another state each one stands for. They keep their names for now, as do s, s(), q(), j() and b_2, whose roles are still unclear. A wrong descriptive name would be worse than an opaque one.

This must be a pure rename with no change in behaviour. Several edge cases should come through untouched. API 21 keeps its manual path, where pressed wins over focused or hovered and a disabled view drops both values to zero. The extra 100 ms hold of translationZ applies only for SDK 22 through 24. The padding math stays (0 - size) / 2, which truncates. States are still added in the same order, and that order sets their priority in the StateListAnimator. The check that the current animator is still elevationAnimator before rebuilding also stays as it is. The interpolator is used unqualified in one place and qualified through the class in another. Both must resolve to the same static field after the rename.

The base class itself has to be renamed along with its fields and methods, and every subclass and caller has to follow. FabRotationListener reads r, k and t() when the view's rotation changes, so it moves to view, rotation and updateFromViewRotation. FloatingActionButton.b_2 needs its button field, and the button needs compatPadding. Other users of the old names probably exist across the project, and each one still needs a look, because any that I miss will fail to compile. The two comments that mention l() get updated so they point at onElevationsChanged.

The existing test builds a button with compat padding turned on and wires a b_2 to it. It then calls the elevations hook and asserts that a StateListAnimator is installed. It should keep pinning exactly that, using the new names: shadow.button, button.compatPadding and onElevationsChanged(4f, 6f, 8f). If this test compiles and passes, the wiring between the button, its shadow delegate and the impl survived the rename.